The discussion details screen has a batch of small but visible faults. The comment count beside the discussion's date counts ad slots as if they were comments. A photo taken with the camera is dropped when the camera returns no data. Hiding the attachment panel can reveal an unrelated layout. Recycled comment rows let a user long-press to delete a comment they may not delete. A failed upload leaves the progress indicator spinning. Repeated sounds leak media players, and a broadcast receiver is never released. The count should match the server's comments, and each of the other flows should behave correctly.

The comment count in `showCommentsSection` is `commentAdapter.getItemCount()`, and the existing comment says outright that this includes null ad slots. Those slots are null entries in `commentAdapter.comments`, so the label overstates the number as soon as an ad is interleaved. I don't want to change what the adapter reports, because it needs those slots to lay out ad rows. Instead I'll walk the adapter's positions and count only entries where `comments.optJSONObject(i)` is non-null. That relies on the item count lining up with the `comments` array, which is probably true but worth confirming.

In `onActivityResult`, the guard requires `intent != null`. A camera capture writes its file to `cameraUri` and often returns no data intent, so camera photos are thrown away today. I'll let `requestCodeImage` through when the result is OK even if the intent is null. Other request codes keep needing an intent. `super` is still called afterwards, as before. Inside the image case I need to check that nothing dereferences `intent` without a null check when the photo came from the camera rather than the gallery.

There are several lifecycle leaks. `onDestroy` never unregisters `downloadReceiver`. I'll unregister it there and catch `IllegalArgumentException`, because the receiver may not have been registered on every path. `onNewIntent` calls `loadFromIntent` again, and that probably registers `chatReceiver` again, so I'll unregister it first. I still need to confirm that it is always registered by the time a new intent arrives, because otherwise that call throws. For sounds, `playCommentSound` and the static `playLikeSound` both assign a fresh `MediaPlayer` to `player` without releasing the previous one. Releasing a non-null `player` first is the smallest fix. The alternative of releasing on completion would need listeners wired up in both places.

`hideAttachmentPanel` checks and sets `attachmentLayout` when it clearly means `attachmentPanel`. As a side effect, hiding the panel makes `attachmentLayout` visible. The fix is to use the panel field, so `attachmentLayout` is left alone.

In the comment adapter, rows whose `can_delete_comment` is "1" get an `AttachmentLongClickListener` on `userFrame`, but other rows never clear it. A recycled view therefore keeps a listener from a deletable comment, and it targets whatever position it was built with. Setting the listener to null in the else branch removes that. In the upload error listener, `markRetryable` runs but the progress indicator is never dismissed, so I'll call `dismissProgress` before marking the comment retryable.

Alongside this, the discussion fragment's padding loop changes so that every post is placed even past `roundOff`. That change is separate from this screen. The test that matters here sends a comment as a student and waits until the last entry in `comments` has a `cid`. It then reads the count label next to `dateText`. The label is found through the parent view, because comment rows carry a view with the same id. The test asserts that the label equals the length of the server's comments array, which pins down that ad slots are excluded. The other fixes are lifecycle and recycling behaviour and are harder to cover with unit tests. The long-click reset could be checked by binding a non-deletable comment into a view that previously held a deletable one.